The tag management screen in the pick/clip activity has several related bugs. The logged-in user's display name falls back to the username or user ID even when a nickname exists, and it shows empty when the nickname is missing. Tag search decides whether the user is still composing a character by looking at the wrong character whenever text is inserted mid-string. Search results are touched from a background thread. The background executor is also never released. Names should display correctly, and search should behave and update the screen reliably.

In the logged-in branch, the nickname fallback uses `temp != null && !TextUtils.isEmpty(temp)`. That replaces a valid nickname with `LoginManager.getUserName()` and keeps an empty one. The same inverted test is then applied to `temp2`, which falls back to `getUserId()`. The intent is plainly "if empty, fall back". `TextUtils.isEmpty` already treats null as empty, so the condition becomes just `TextUtils.isEmpty(...)` and the null check is unnecessary. A test should check three cases: a set nickname wins; an empty nickname with a set username shows the username; both empty shows the user ID.

In the text watcher, `count` is the length of the newly inserted span and `start` is where that span begins. Reading `s.charAt(count - 1)` gives the last typed character only when the edit begins at index 0. Typing at the end of existing text inspects an earlier character. The correct index is `start + count - 1`, which is the last character of the inserted span. A test should type after existing text, ending in an incomplete composing character, and confirm that the search waits.

The search response handler runs on the executor thread. It currently appends to `searchResultList` and calls `showSearchResults` there, and the latter probably touches views or an adapter. Both the accumulation and the display should move into `runOnUiThread`. The list is only mutated on the main thread that way. Parsing can stay in the background, with `resultList` and `resultListSize` made final for capture. Null or empty pages still add nothing, and the results are still shown. Finally, each call creates a new single-thread executor and leaves it running. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread exit. I would use that over a shared executor field because the change stays local.